Two bugs in the movies screen. First, if the fragment has detached from its activity by the time a filter reply comes back, the app crashes trying to post the update to the UI thread. It should ignore the late reply instead. Second, the date filter matches movies from other months or years that share the day of month and weekday. The filter should only match the exact selected date.

The filter callback in MoviesFragment hops to the UI thread by calling getActivity().runOnUiThread directly. The comment next to it already says getActivity() is null once the fragment has detached, so a slow reply after the user navigates away dereferences null and crashes. I'll read the activity into a local FragmentActivity, return early if it's null, and call runOnUiThread on that local. Reading it once also closes the gap between a null check and a second getActivity() call. Dropping the result is fine because nothing is left to show it. This needs the FragmentActivity import.

The date match compares only getDate() and getDay() against listOfDates.get(selectedDateId). A movie on the same day-of-month and weekday in a different month or year passes the filter. I'll also require getMonth() and getYear() to match and update the comment to say so. The notSelectedDateId short-circuit stays as it is. Tests should cover two dates that share day and weekday but differ in month or year and are not matched, an exact date that is matched, and a reply that arrives after detach and does not crash.